The frame parser in the Bluetooth download code reports parse failures (bad start byte, bad frame type, out-of-range length, LRC mismatch, bad end byte) by setting bare negative numbers as the error type on the thrown parse exception. Readers and callers cannot tell which number means which failure without tracing the parser. I want each failure kind to use the existing named error codes, so the intent is clear and callers can match on them. The reported values must not change.

Right now the parser state machine throws an L_FrameParseException at five points and tags each with a literal: -1 when the first byte is not 0x02, -3 when the frame type check fails, -2 when frameLength is below 0 or above 65534, -4 on the LRC mismatch path, and -5 when the closing byte is not 0x03. The numbers carry no meaning on their own. Anything that catches the exception and branches on the error type has to repeat these same literals, so the two sides can drift apart.

I want to replace each literal with the matching named constant: FRAME_STX_ERROR, FRAME_TYPE_ERROR, FRAME_LENGTH_ERROR, FRAME_LRC_ERROR and FRAME_ETX_ERROR. I am not adding new constants, so I first need to confirm these names already resolve from this class and that each one holds the same value as the literal it replaces, namely -1, -3, -2, -4 and -5. If any of them differs, callers comparing against the old numbers would silently change behaviour. The mapping is not in numeric order, because length is -2 and type is -3, so I will match by meaning and not by position. Nothing else in the parse flow changes. On the LRC path, lrcError is still set and mSendingLock is still unlocked before the throw, and the log messages stay as they are.

A test should feed one malformed frame for each case into the parser. The cases are a wrong start byte, a wrong frame type, a length outside the 0 to 65534 range, a bad LRC and a wrong end byte. Each test should assert that the exception's error type equals both the named constant and the old numeric value, which pins down that the numbers are unchanged.